The hand-written binding classes take the project's own app.component.BindingComponent in their constructors. They then cast it to DataBindingComponent before passing it to ViewDataBinding.mapBindings. This couples every binding to a project-specific type and relies on an unchecked downcast. The bindings should accept the standard DataBindingComponent directly, so they can be built with whatever component the data binding framework supplies.

Right now AppbarMaterialTabsScrollableBinding's public constructor takes a nullable BindingComponent. It casts that to DataBindingComponent for mapBindings with a bindings array of size 2, the app bar and the tabs. Then it forwards the uncast BindingComponent to a private constructor, which hands it to the AppBarTabsBinding2 super constructor. The cast only exists because the parameter type is wrong. If a caller passes a BindingComponent that is not also a DataBindingComponent, it probably fails at runtime, while a null passes through untouched. I could keep the custom type and make it extend DataBindingComponent, but that keeps the project-specific dependency I want gone.

So I type both constructors as DataBindingComponent, drop the cast, and remove the now-unused import. The same edit applies to the sibling bindings: ItemScheduleBinding, ItemPersonGroupBinding, ClazzMemberItemBinding and others. AppBarTabsBinding2 and the other base classes must accept DataBindingComponent in their super constructors; I still need to check that. Callers still passing BindingComponent need a look too. A test should inflate the layout with a null component and confirm the app bar and tabs bind.